The popup screens (theme settings, score, round summary and the others like them) each keep their top-level container in a public field named `stage`, even though it is a Table or Group and not a scene2d Stage. The methods on these screens also take a real Stage parameter under names such as `transition`, `batch` or `fxbatch`. This misleads anyone reading or extending the screens about which object is the Stage and which is the container being animated. A few comments also point to nonsense such as "super.s". These names and comments should say what the objects really are. Behaviour must stay exactly the same.

In ThemeSettingsScreen the constructor builds a Table, sizes it to designWidth by designHeight, sets its origin to centre and turns on transform. It then adds the settings icon, the themes icon and the scroll pane to it, and finally adds the Table to the screen. That Table sits in a public field called `stage`. Meanwhile `enter` takes a real `Stage` argument named `transition`, and inside the method `stage.addAction` slides the Table in. So the file has a Stage object that is not called stage and a field called stage that is not a Stage. ScoreScreen, RoundSummaryScreen and ThemeSettingsScreen2 follow the same pattern, with a Table or Group in a `stage` field.

I'll rename the field to `root`, because it is the root container that every child is added to and the one that receives the slide or scale actions. I could rename the Stage parameters to something like `stage`, but while a field called `stage` still exists in these classes that only makes the confusion worse. So the field becomes `root` everywhere, and where a parameter name is plainly misleading, such as `fxbatch` or `batch` for a Stage, it becomes `host`. In this file the only code that changes is the field declaration, its construction and child adds, the final `addActor`, and the `addAction` calls in `enter` and in the hide path. I'll also fix the draw comment to read "super.draw" and to talk about the root's actors.

The field is public, so other classes may reach `screen.stage` on these screens. Before I finish I need to search the project for outside references and update them as well. A missed reference is a compile error, not a silent change, so the compiler will catch it. I also need to check for name clashes. If GameScreen itself already has a `stage` or `root` member, renaming the field could hide a different member or start hiding one. I'll look at GameScreen first. The sibling screens that share this pattern get the same rename so the naming stays consistent across them.

Nothing here changes logic. Sizes, positions, action timings and the order of steps in the sequences all stay as they are. A test only needs to confirm that the project compiles and that each screen still builds its root container and adds it as a child. It should also confirm that entering still runs the slide-in action on that container, and that hiding still defers super.hide until the move step has finished.